Null-argument guards in the UI and presenter code go through an opaque helper, `r7.y_2`, whose `p`, `q` and `g` methods say nothing about what they do. Readers cannot tell these calls are parameter null checks or equality tests. The guards should use the standard, self-describing Kotlin intrinsics.

In `EnterKeyClickListener.onEditorAction`, the listener copies its `button` field into a local and passes it to `y_2.p(button, "$button")` before checking the action id or key event and calling `performClick`. That call is probably a null check that throws with the given name. The same unclear helper appears across many classes: `p` and `q` for parameter checks, and `g` for equality in `SingleItemAdapter`. Swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes the intent plain. I am not writing a local wrapper, because the Kotlin runtime is already the source these checks mirror.

I assume `y_2.p` and `y_2.q` behave the same and `y_2.g` is a null-tolerant equals. That still needs a check, because if either assumption is wrong, error messages or equality results would change. The name string "$button" stays as it is. A test should confirm that the enter and done actions still click an enabled button and leave a disabled one alone. It should also confirm that a null argument still throws.